Link clicks and a few other callbacks in TaskRunnable are bound to our own wrapper types: LinkListener, BiAction, a LinkScope constructor parameter, and a TextValue whose text is a plain String. The link and text types we consume now expose plain Kotlin function types, a listener property called linkInteractionListener on ClickableLink, and a text holder instead of a raw string. As things stand this class no longer fits those types. Clicking a URL or clickable link should still call its listener, or fall back to the opener for URLs. Pair actions and the warehouse search should keep working unchanged.

Kind 6 casts record.item to ButtonStyle, then branches on UrlLink or ClickableLink. It calls a LinkListener's onClick, and for URLs with no listener it calls opener.open with the url. The cast to ButtonStyle is no longer a common supertype I can rely on, so I'll keep the item as an Object and let the instanceof checks narrow it. UrlLink.listener is now a Kotlin Function1, so I invoke it. ClickableLink exposes linkInteractionListener instead of listener. I cast it to Function1 and invoke it with the link. That keeps the existing null check, so a clickable link without a listener is still ignored. I could define an adapter interface, but casting straight to the Kotlin function types avoids a wrapper layer and matches what the producers now hand us.

The constructor for kind 6 takes ListenerHolder instead of LinkScope. The parameter doesn't appear in the constructor body in this file, so only the signature and its callers change, and I still need to check those callers. In kind 9, TextValue.text is now a holder, so I call getText() to get the String before the null check and launching SuspendTaskRunner. In the default branch, BiAction becomes Function2, invoked with pair.first and pair.second in the same order.

The raw Function1/Function2 casts are unchecked. If linkInteractionListener holds something other than a Function1, this throws a ClassCastException at click time, so I should confirm its declared type. Tests should check four things. A UrlLink with a listener calls it and not the opener. A UrlLink without one opens its url. A ClickableLink without a listener does nothing. The default branch passes the pair's values in order.